The cloud storage page that a device's settings open is handed the account's login and OAuth details whenever its script asks through the JS bridge. This stays true after the user follows a link away from that page, for example to the shop. Whatever page is showing at that moment gets the same answer. The login info, OAuth info and OAuth-with-entry-URL requests should be answered only while the web view is still on the site the page was opened for. Account details should not go to other sites the user happens to browse to from there.

Today the handlers for getCloudLoginInfo, getOauthInfo and getOauthInfoWithEntryUrl in MyCloudWebViewFragment do no checks. They build the payload with CloudLoginInfoBuilder (buildLoginInfo with deviceSncode and channelIndex, buildOauthInfo, or buildOauthInfoWithEntryUrl) and pass it straight to callback.onCallBack. These handlers are registered once on the bridgeWebView. Any script running in that web view later can call them, whatever page it belongs to. Nothing ties the answer to the page the fragment was started with, and that page is the "url" argument.

I want a small helper that compares the page currently in bridgeWebView.getUrl() with the "url" argument by scheme and encoded authority, which covers host and port. Each of the three handlers returns early when the two don't match. I don't want to block navigation or keep a list of allowed hosts. The cloud page legitimately links out to the shop, and those links should keep working; only the account handoff should stop. Comparing the origin of the opened URL also avoids hard-coding any host. When there is no match the handler simply never calls back, so the page's callback never fires. That is quieter than inventing an error payload the page may not expect. I wrap both values in String.valueOf to handle nulls. Missing arguments or a missing "url" parse to something with no host, and I require the opened host to be non-null, so the check fails. A null current URL gives a null scheme, which won't equal a real scheme. The other bridge handlers in this fragment probably deserve the same look later.

The test should open cloud storage for a device and start the web activity. It then pushes the new-feature (shop) URL onto the web view history and invokes the native bridge's send with getCloudLoginInfo and a callback id. It should assert that no evaluated JavaScript answers that callback id. The existing test, where the cloud page itself receives deviceId and channelId, must keep passing.